The full registration flow cannot get its view models. When the main registration screen or its SMS code step asks the app's view model factory for its view model, there is no entry for it, so the screen cannot be created and the flow fails at that point. The shared full registration use case is already wired and a comment says these screens depend on it, but only the wait-call step is actually registered. Both screens should resolve their view models through the normal factory, with the same dependencies as the rest of the flow.

The component builds `provideFullRegistrationUseCaseProvider` once in the constructor, from the domain module, the repository factory and the API factory on top of `appNetHelperProvider`. The comment above it says it is kept in a field because `FullRegistrationSmsCodeViewModel`, `WaitCallViewModel` and `FullRegistrationViewModel` all take it. Only `waitCallViewModelProvider` is created from it, though. The map of view model class to provider, filled through `builder.put`, has no entry for the two registration view models. Any lookup by class for those screens finds nothing, and the screens break. So the gap is in the wiring, not in the screens themselves.

I'll follow the pattern the other injected view models use. Each one that takes arguments gets a `public final` field holding its `_Factory`, is created in the constructor and is then put into the map. `FullRegistrationViewModel_Factory.create` takes only the shared use case provider. `FullRegistrationSmsCodeViewModel_Factory.create` takes the use case provider plus `provideDataRepository$androidapp_vh_5_8_7_520__prodProvider`, the same pair of extra dependencies `WaitCallViewModel` already uses. I could call `create` inline inside `builder.put`, as is done for the factories that have no arguments, such as `DonePhoneChangeViewModel_Factory.create()`. Keeping fields matches how the other argument-taking view models are handled. It also means the factory objects are built once. I also reuse the existing use case provider instead of building a second repository and API chain. That is exactly why the comment says the field exists.

On lifetime, the factories are providers, not instances. Each `get()` builds a new view model, and probably a new use case underneath, if that module method is unscoped. That matches how `WaitCallViewModel` behaves today, so I'm not changing any sharing between the registration steps. If the steps are meant to share state, that would have to go through the data repository, not through the use case. The two new fields must be assigned after `provideFullRegistrationUseCaseProvider` and after the data repository provider, or the factories would capture null. Placing them right beside `waitCallViewModelProvider` satisfies both.

Other things need checking. Both view model classes need injectable constructors whose parameter order matches the `create` calls. They need to be in the packages the new imports name: `...fullregistration.presentation` and `...presentation.smscode`. I also need to look at how the map builder is created. If it is sized up front with an expected count, that count has to grow by two to match the extra entries. Any component interface or module that lists the view model keys probably needs the same two entries.

A test should ask the component's view model factory for `FullRegistrationViewModel` and `FullRegistrationSmsCodeViewModel` and assert that both resolve to non-null instances of the right class. Resolving `WaitCallViewModel` as well confirms the shared use case wiring still works. It is worth checking that two requests return separate view model instances, to pin the unscoped behavior. It is also worth checking that the existing map entries are still present after the new ones go in.